Long position text in lineup player cards should always stay fully visible in the position label, shrinking as needed instead of being clipped. The card should fit text to the label the same way as the other player list rows and stat rows.

In bindPlayer, the first bind looks up player_position_label, casts it to AutoResizeTextView and sets a 1F minimum text size so long positions shrink instead of clipping. The search adapter, the overview cell and the stat row also build their labels from AutoResizeTextView. I am moving all of them to FontFitTextView so every player view fits text the same way. FontFitTextView narrows text with setTextScaleX based on the drawable width. For the card's 1F minimum to carry over, FontFitTextView needs a minimum setting, in pixels, that the horizontal scale cannot go below. The floor is the minimum divided by getTextSize. The card keeps its 1F minimum, so the floor is tiny and long positions can narrow almost freely.

The cast in this class is against the view that the layout inflates. The layout XML that declares player_position_label probably also has to name FontFitTextView, or the cast fails at runtime. That still needs a look. The comment's wording ("an FontFitTextView") is minor. A test should bind a player with a long position into a narrow card and check two things: the label is not clipped, and the applied text scale X never drops below minTextSize divided by the text size.